The data-binding mapper inflates the wrong binding classes for two dashboard list layouts. item_dashboard_copyable currently yields a ManualEntryBinding, and item_dashboard_credit yields a ModelBinding. Each layout should resolve to the binding class that matches its content, so the dashboard rows inflate and bind correctly.

In DataBinderMapperImpl, the switch on layout ID checks the view tag and then builds a binding. For LAYOUT_ITEMDASHBOARDCOPYABLE it returns ManualEntryBinding when the tag is "layout/item_dashboard_copyable_0". For LAYOUT_ITEMDASHBOARDCREDIT it returns ModelBinding. Those classes are probably bound to other layouts, so any code that casts the result or reads view references from these rows would get the wrong type or wrong fields. The fix is to return ItemTransactionDetailBinding for the copyable row and TextItemBinding for the credit row.

I am keeping the tag checks and the IllegalArgumentException messages as they are. Only the constructed class changes. Both new classes take (component, view) like the old ones, but I still need to confirm their constructors accept that signature. Alongside this, other bindings are being renamed: DialogButtonsBinding moves confirmButton to submitButton and mViewModel to viewModel, and DashboardHomeBinding's actionItems now uses app.dashboard.cards.ActionEntity. Callers of those fields need checking. A test should inflate each of the two layouts and assert the binding returned for each tag is the expected class.